The Settings screen does not fit on a phone, so some sections cannot be reached. The sections should live in one scrollable list. The row that shows export or import progress, the status message and the buttons for the resulting file has to keep working inside that list. Opening the file, resetting the fields and saving to Firestore must behave exactly as they do today.

Today `SettingsUploadItem` wires its primary button to `ClickHandler.welcomeLambda(context, uri)` from `app.ui`. It passes the `MiscLambdas` values (`welcomeLambda`, `loginLambda`, `signupLambda`) straight in as button `content`. The settings list is being rebuilt so that this item becomes a keyed row, `export_feedback`, inside a `LazyListScope` builder. `SettingsScreen` now hands `State` objects down instead of unwrapped values. So I want this item built only on the click handler the new list code uses. That is the invocable `ClickHandler` in `app.ui2`, constructed with a selector, the context and the uri. I pick selector 19, though what that number stands for is unclear to me. I need to confirm it routes to the same file action that `welcomeLambda` performed.

The `MiscLambdas` values probably are not typed as plain `@Composable RowScope.() -> Unit` slots, so they cannot be passed directly as content. I'll wrap each one in a real content lambda. The wrapper invokes the stored lambda with the row scope, `currentComposer` and a changed mask of 0. The 0 does not give up skipping for those labels; it only makes them compare their scope, which is cheap for a static label. I leave the branching as it is: with a uri, the primary and reset buttons show; without one, only the save-to-Firestore button shows. A test should check that tapping the primary button with a uri fires the same action as before. It should also check that the reset and save buttons still call `resetFields` and `saveResultToFirestore`, and that the labels render.